The modal screen base class has fallen behind the rest of the app. Its imports, config loading, image tinting and SDK version check still use the old names that the other activities have moved away from. It also looks up its title view and its closing fade animation through the Facebook SDK's resource class rather than the app's own. Worse, modal subclasses never get a chance to wire up their click and editor listeners the way the login screens now do. Bring modal screens in line: same lifecycle, same config access, and app-owned resources.

Right now ModalActivity imports ActivityCallbacks and BaseActivity from activities.base. It loads its site config with level.getConfigLoader(this).getCached(), checks AppInfo.sdkInt before colouring the status bar, and tints the close and action icons with ImageUtils.tintedBitmap. The login activities have already moved to activities.common, to level.openStore(this).load(), and to a findViews/bindListeners split. This class therefore sits on the old vocabulary. Unless the old names are kept alive somewhere, it probably stops compiling. I need to move it to the same names the rest of the code now uses.

The lifecycle matters most. onPostCreate styles the toolbar, grabs the bottom sheet, calls findViews() and then loadContent(). EmailPasswordLoginActivity and the new reset-password screen put their click handlers in bindListeners(), but nothing in the modal path ever calls it. Any modal subclass written in that style would show buttons that do nothing. I'll call bindListeners() between findViews() and loadContent(). Listeners need the views to exist, and content loading may trigger callbacks or fill views that the listeners already expect to be wired. I'll update the comment above onPostCreate so it names all three steps. I still need to check that ActivityCallbacks in activities.common declares bindListeners. Every existing modal subclass must also implement it, even if only as an empty method.

The title view is found through com.facebook.R.id.title, and the exit animation uses com.facebook.R.anim.abc_fade_in. That works only because those ids happen to show up in the Facebook SDK's generated R class. The modal layout is ours, so its title id belongs in our R. The appcompat fade animation should resolve through the app's merged R as well. Switching both to R keeps the screen working if that dependency changes. I should confirm that R.layout.modal really uses an id named title, and that abc_fade_in resolves from the app package.

There is a naming snag. This file already imports io.aida.plato.model.AppConfig for the site field. The platform SDK level now lives on io.aida.plato.AppConfig. I could alias around it or rename the model type, but the smallest step is to fully qualify the platform class at its one use in styleToolbar. Renaming the model type would spread into every file that uses it.

Some behaviour stays as it is. The -1 sentinel from getActionIconRes() still leaves the layout's own action image untinted. The Lollipop guard still protects the status bar calls. The close path still hides the keyboard, finishes, and slides down with top_to_bottom_exit. The AppInfo import goes away, since its one use in styleToolbar is replaced.

A test should pin down that onPostCreate calls findViews, bindListeners and loadContent in that order, exactly once each. It should check that the title view resolves to a non-null TextView and shows getTitleText(). It should check that an action icon resource of -1 leaves the existing action drawable alone. Finally, closing the modal should run without resource lookup errors.